When the audio side of an export cannot start, for example because the project has no clip, the error is only logged. Whoever listens to the export never learns of the failure and may wait forever. The export should be reported as failed to the export's callback instead.

In startExport, everything runs inside one try block. It takes the first chunk of the video channel, reads the pts of that chunk's first file frame, and starts a chunk decoder from there. If the chunk list is empty, the get(0) throws. The catch then only calls Log.e with "AE_AUDIO", so no decoder starts and nobody is told. The comment even says so. The sink passed in, an ExportEncoder, already holds the ExportCallback with onExportFailed, so the natural fix is to call sink.callback.onExportFailed(e) in that same catch. Checking for an empty chunk list up front would cover only one cause. The catch covers any exception thrown inside the try block. I keep the log line and update the comment to say the export is reported failed.

Exceptions raised later in the decode loop probably take another path and still need a look, but they are not my concern here. A test should build a Project with no clip, hand startExport an ExportEncoder whose callback collects failures, and assert exactly one failure was reported.